The run() method in TaskRunnable first copies this.target into a local `obj` and then casts that local in each switch branch. The `visited` set in the update-check branch is also a raw HashSet. Both add noise and raw-type warnings. The branches should read the target directly and use a typed set, with no change in behavior.

Right now run() assigns this.target to a local `obj` before the switch. Cases 4, 5, 6 and 9 each cast `obj` to the type they expect: ActualizarActivity, SerieActivity, PrefetchBuffer and PlayerView. In case 4 the duplicate-tracking set is declared as a raw HashSet, so adding to it produces unchecked warnings. The local adds nothing, because target is only read here. I'll cast this.target directly in each case and declare the set as HashSet<String> with the diamond. I'm assuming it holds path or share strings, and I still need to check what the loop body actually adds to it.

One alternative is to keep `obj` and only fix the generics. I think dropping the local reads more clearly, since each branch then shows exactly what it casts. If target is mutable, a direct read could in theory see a different value than a copy taken once. But each branch reads it exactly once, so the behavior is the same. I should check that no branch I'm not touching, such as cases 7 and 8, still uses `obj`, and that each of those gets the same replacement if it does. Existing tests of each task kind should pass unchanged, and the build should show no new raw-type warnings.